The Mapbox converters no longer match our domain models, so the mapping code does not build. It still uses older names for the geocoder metadata (phone, photos, opening hours, parking), the image info type, the weekday lookup, a standalone blank-check helper, and the autocomplete prediction fields. Please bring the converters in line with the current domain model so Mapbox search and autocomplete results map into the right fields again. The mapping behaviour should stay the same: the same Mapbox values, the same filtering of blank suggestions, and the same address fallback order.

The converter object turns Mapbox search DTOs into our domain types. It builds `GeocoderResult.Metadata` from the POI metadata, maps primary and secondary photo lists, converts opening hours and parking through private helpers, builds a display address through a `when` chain, and turns suggestions into `AutocompletePrediction` entries while dropping those with a blank `e()`. Many calls still target names the domain side appears to have moved away from: `phoneNumber`, `secondaryPhotos`, `openingHours`, `GeocoderResult.ImageInfo2` with `id`, `title` and `uri`, `ParkingData2` with `numSpots` and `numAccessiblePrints`, `WeekDay.fromIsoCode`, a free `isNotBlank(...)` function, and prediction fields such as `primaryText` and `distanceMeters`. Because this is the only file I am touching, I am treating the domain types as the fixed target. I still need to check them before editing.

The fix is to rename each call site to the current API and leave the data flow alone. Metadata gets `phone`, `otherPhotos` and `openHours`. Photos become `GeocoderResult.ImageInfo`, and parking becomes `GeocoderResult.Metadata.ParkingData` with `totalCapacity` taking `b()` and `reservedForDisabilities` taking `a()`. The day filter calls `WeekDay.fromValue` with the same `isoCode`. The prediction gets `primaryLine`, `secondaryLine`, `address`, `estimatedDistanceInMeters` and `estimatedTimeMinutes`, each fed by the same accessor as before. I considered adding typealiases or keeping the old field names as shims on the domain side. That would leave two vocabularies alive and push the mismatch into other files, so I prefer adapting the converter.

The photo mapping needs the most care. The old type stored `b()` as an id, `c()` as a title and `a()` as a uri. The current `ImageInfo` has `width`, `height` and `url`, so `b()` and `c()` land in the dimension fields. That fits if those accessors carry the image size, which is probably what they hold; I should confirm their types line up with `width` and `height`. The prediction is similar: `c()` used to feed a field labelled seconds, and the target field is labelled minutes. I want to confirm what unit `c()` really returns before I pass it through unchanged.

For blank checks I switch to Kotlin's `String.isNotBlank()` extension on `e()` and `m()`. That only compiles cleanly if those accessors return non-null strings, which looks probable since the old helper was handed their results directly and the interpolation uses them without null handling. If either turns out nullable, I would need `isNullOrBlank` negated to keep the current meaning. The address precedence stays as it is: name and address joined with a comma when both are present, then the name alone, then the address alone, then the formatted address. The name steps are only taken when `includeNameInAddress` is true.

The edge cases I want to keep are these. Null metadata fields stay null, for example the phone when `j()` is null. Null photo lists become empty lists through `orEmptyList()`. Null parking yields null. Periods whose weekday code does not resolve simply fail to match any `WeekDay`. The filtering and ordering of suggestions must not change. The rename to `fromValue` assumes it accepts the same ISO code the old lookup did, and I should verify that.

Tests should pin the field mapping precisely. Given a metadata fixture, check that `phone`, `website`, photo `width`, `height` and `url`, `otherPhotos`, `openHours`, and parking `totalCapacity` and `reservedForDisabilities` receive the expected Mapbox values, and that null inputs produce null or empty outputs. For weekday grouping, check that a period with a given ISO code lands on the right day. For the address chain, cover each branch, including the one where `includeNameInAddress` is false and the name is ignored. For autocomplete, check that blank suggestions are dropped, order is kept, and distance and time reach the renamed fields.